Plotting a property's map leaves threads and duplicate geometry behind. Each plot leaves the plotter thread and the icon-loading thread running, so they pile up over repeated plots. The shared feature-vector map is not emptied between the polygon, polyline and point passes, so polygons get added to the layer up to three times and polylines twice. Icons of the same size share one cached marker style, so a rotated (ground-oriented) icon can end up drawn facing the camera, or the other way round. Each plot should add every geometry once, draw each icon with its own orientation, and release its threads when finished.

Each plot hands work to a plotter thread. On success, a Handler bound to that thread's looper posts notifyListenersPlotted after delayMs. On failure, the task is either retried or dropped, and the drop path removes the entry from pendingTasks. Neither path ever stops the plotter's looper, so its thread lives on after the work is done. The icon path does the same thing: it makes iconHandlerThread, posts addIconsToLayer to it, and never quits it.

For the plotter I need to pick the moment carefully. On success the listener notification is a delayed message on that same looper. quitSafely still runs messages whose time has already come, but it drops ones scheduled later, so quitting right after postDelayed would lose the notification. I'll quit from inside the delayed runnable, right after notifyListenersPlotted. On the failure side I only quit at the point where the attempt is abandoned and pendingTasks is cleaned up. A retry probably still needs the plotter looper, so quitting in that branch would break retries. That needs a check against the retry code. For iconHandlerThread, calling quitSafely right after posting is enough, because the posted addIconsToLayer message is due at once and will still run before the looper exits.

The duplicate geometry comes from featureVectors being shared by addPolygons, addPolylines and addPoints. Each one fills the map and then calls addAllGeometries for every key it holds. So the polyline pass adds the polygon vectors again, and the point pass adds both earlier sets once more. The comments in those methods describe exactly this. I could give each pass its own map, but the map is passed in by the caller and is probably used elsewhere. Clearing it after the polygon and polyline loops changes less and keeps the same signatures. I'll also rewrite the comments so they say each pass only adds its own kind.

The marker style cache, zToMarkerStyleMap, is keyed only by entityIcon.getSize(). The orientation is worked out only when nothing is cached yet. So whichever icon of a given size comes first decides ground or face-camera for every later icon of that size. I'll work out the orientation before the lookup and key the cache on size plus orientation, using a combined string. The map's declared key type needs a look so it can take that key. The bitmap and dimensions passed to getMarkerStyleFromBitmap stay as they are.

There are edge cases. An icon whose rotation is null still maps to face-camera, the same as now. If another property plot reuses the same plotter object after its looper has quit, it would fail, so I need to confirm a fresh plotter thread is made for each plot. I also need to confirm nothing else posts to the icon thread after that first post.

Tests should check three things. First, a layer built from polygons, polylines and points gets addAllGeometries once per style id per geometry kind. Second, two icons of the same size, one with a rotation and one without, get marker styles with different orientations. Third, after a successful plot the listeners are still notified after the delay and the plotter looper then stops, and after a given-up plot the looper stops with no retry scheduled.